The formula function classes, the name converter among them, still derive from the old NamedFunction base and use its API. They need to move to the renamed function-token base so that the formula engine has one consistent hierarchy and everything compiles against it.

NameConverter extends NamedFunction. It overrides copy() returning Function, getValue(context) and getArgCount(). It reads its argument through getArgumentList().getArgument(0).getExpression(). When evaluation throws a RuntimeException, it throws ProjectDataException with getEmptyText(). The base hierarchy is being renamed: FunctionToken replaces NamedFunction, and its members are now copy() returning TypedValue, evaluate(), defaultArgumentCount(), getArguments().get(0).getItems() and getFunctionName(). Sibling classes such as DoubleFunction and TextFormatFunction are being moved the same way, so this class has to follow or the build breaks.

I'm keeping the conversion mechanical. The MocaEvaluator use, the formatResult call, the catch of RuntimeException and the single-argument count of 1 all stay as they are. Only the base class, the overridden signatures and the accessors change. The exception message now comes from getFunctionName(). I'll check that this still supplies the same text getEmptyText() did. A test should evaluate the converter on one argument, check the formatted result, and check that a failing argument raises ProjectDataException.